The page-change callbacks on the course detail screen use meaningless parameter names such as i, v, i1 and i2. This makes the selection logic (page 0 versus page 1, buy bar hiding, stats names) hard to read and review. Parameters should carry the descriptive names from ViewPager.OnPageChangeListener, and behaviour must stay exactly the same.

CourseDetailPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides name their parameters i, v and i2. onPageSelected is the only one with logic. When i is 1, it opens offline records, updates the continue tip and hides buyLayout. It then picks the stats name "课程" for 0 and "做题" for 1, and pages past 1 send no event. Reading "1 == i" tells a reviewer nothing. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface contract, and update every comparison that uses the old name. Java does not tie parameter names to overrides, so this cannot change dispatch.

The anonymous listener in CourseDetailActivity has the same generic names in onPageScrolled and onPageScrollStateChanged, so I rename those too for consistency. I leave its onPageSelected body alone here. No behaviour changes, so existing tests should pass untouched. The thing to confirm is that every comparison in onPageSelected, including the page 0 and page 1 checks in the name selection, now reads position.